Both calculate listeners, daily and monthly, treat a lone "." in the amount or rate field as zero. This special case sits beside the empty-field rule and its comment. The input checks should only cover an empty field, so the two listeners stay simple and match each other.

Right now, when the user taps calculate, the daily listener reads amountEdit and daysEdit and the monthly one reads amountEdit and rateEdit. Each value is parsed only if the text is not null, not "", and not a lone ".". Otherwise it stays at 0.00. The value goes through NumberFormatUtil.removeSeparators before Double.parseDouble. I want to reduce each guard to the null and empty checks. I also want to change the comment in both listeners to "An empty amount or rate counts as 0." so it no longer promises anything about a lone point.

The risk is that a lone "." will now reach Double.parseDouble. Unless removeSeparators or an input filter on these fields changes it first, that probably throws. Before I drop the check, I still need to confirm that the fields cannot hold only "." or that something upstream deals with it. Both listeners have to change together so they stay consistent. A test should cover an empty field, which must still count as 0. It should also pin down what happens when "." is entered in amountEdit, daysEdit and rateEdit.